On the current-address step of the eligibility flow, the input fields have no visible labels, so users cannot tell what each box is for. Each field should show a clear hint: unit number (marked optional), street number, street name, street type, suburb, postcode, state and country.

The address screen test in EligibilityScreensTest today checks only the title, that the fields stack in the scroll, and the fill-and-submit flow. Nothing checks labels, and the comment I am writing says plainly that the code gives the fields none. The TextInputLayout wrappers are probably there, since they have ids like text_input_layout_unit_number, but each one's hint is empty. The fix is a hint on each layout. Hints on the TextInputLayout are better than hints on the inner EditTexts, because they float above the field once it has text and stay readable while filling the form.

The test should pin the exact labels in screen order, read from each layout's hint, with "Unit number (optional)" first and "Country" last. Comparing one list gives a single clear failure message. The strings likely need resources, so the layout or string files also need a look. The rest of the test must keep passing, including the defaults "Street" and "NSW" in street type and state, which sit alongside the new labels rather than replacing them.